FontCharacter holds its glyph outlines in a package-local CharacterShape type, so text glyphs cannot be used by code built on Lottie's own model and content classes. Its shapes should be Lottie ShapeGroup objects, so font glyphs plug straight into the Lottie rendering path.

Right now FontCharacter exposes its glyph geometry as a List<CharacterShape>, through the public shapes field, the constructor and getShapes(). The surrounding support code is moving onto Lottie's own types. PathKeyframeAnimation now takes ShapeModifierContent and uses MiscUtils.getPathFromData. JsonScanner uses fastjson's SymbolTable. A glyph described by a local type no longer fits, because anything that wants to turn a character into Lottie content would need a conversion step first. I could write an adapter from CharacterShape to ShapeGroup. But FontCharacter is a plain holder marked @RestrictTo(LIBRARY), so retyping the list to com.airbnb.lottie.model.content.ShapeGroup is simpler and leaves no second model to keep in sync.

The other fields stay as they are: character, size, width, style and fontFamily. Every caller still needs a look, including the font-character parser and any text layer that iterates getShapes(). Each has to build or consume ShapeGroup instead. After that, CharacterShape may be unused and could be dropped. A test should pin down that parsing a font character yields ShapeGroup entries whose count and names match the source data.